The photo edit screen in the panorama app has several robustness problems. When the preview image cannot be read, opening the screen crashes. Stitching callbacks that arrive after the screen's data is gone also crash. GPS coordinates written into saved photos lose their hemisphere, so a photo taken in the southern or western hemisphere gets tagged with the wrong location. Saving can also leave the user stuck, or send them to the list twice, because the dialog answer and the background save race each other. The screen should degrade gracefully, geotag correctly everywhere, and leave exactly once after a save.

In the setup path, readPreviewView() is assigned to orgPhoto and then cloned straight into showPhoto before updateImageView() is called. If the preview can't be read, orgPhoto is null and the clone throws. The fix I want is the smallest one: skip the clone and the image update when orgPhoto is null. The title and other setup still go through, and the screen simply shows nothing rather than dying.

The stitching result arrives through two routes. One is the Handler, where msg.what == 100 means done and any other value is progress. The other is StitchingServiceManager's onResult. Both dereference entity right after hiding pb and rereading the preview, and the handler branch also uses stitcher; onResult uses localStorage. These callbacks can fire asynchronously, probably after the fields have been cleared or before they were set. I'll return early when those references are null, before touching pb or rereading the preview. I considered only guarding the exact dereference, but bailing out before any state changes is cleaner; a half-applied result serves no purpose. Exactly when the fields go null still needs a look elsewhere in the file.

For EXIF, the code passes the raw signed latitude and longitude to decimalToDMS and never sets TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. EXIF rationals are unsigned, and the hemisphere lives in the ref tags. A negative value either produces a malformed string or gets read as north/east. So I'll write the absolute value through decimalToDMS and set the ref to "S"/"N" and "W"/"E" based on the sign. Zero falls to N/E, which is the conventional choice. I'm leaving decimalToDMS itself alone; with non-negative input it doesn't need to handle signs.

The canFinish gate is meant so that whichever finishes second, the dialog answer or the background save thread, calls jumpToMinList. Today each side reads canFinish and later sets it to true, with no synchronization. The dialog callbacks run on the UI thread and the save runs on a new Thread, so both can read false and neither navigates, or both can read true and navigate twice. I'll put the read and the set together in one synchronized method that returns the previous value and marks the caller as done. All three call sites (positive button, negative button, save thread) go through it. Making the field volatile wouldn't help, because the race is the check-then-set, not visibility. An AtomicBoolean getAndSet would also work, but a small synchronized helper keeps the field's type unchanged and reads plainly at the call sites.

Nothing outside this class needs to change. canFinish keeps its meaning, and the save thread still hops to runOnUiThread before navigating. Everything else that uses canFinish should be checked for direct assignments that bypass the helper; probably there is only an initial reset.

For tests: open the screen with an unreadable preview and confirm there is no crash. Deliver a done message and an onResult with entity null and confirm they do nothing. Save with a southern/western location and check the stored GPS tags and refs; a Sydney-like coordinate should come back with S and E. Finally, race the dialog answer against the save thread in both orders and assert that jumpToMinList runs exactly once.